The account fragment's selection set and its sibling selection classes do not build cleanly as Java against the Apollo runtime. They build non-null field types through an underscore helper on CompiledGraphQL, create field arguments through a Kotlin default-argument constructor form that takes a bit mask and a trailing null, and expose the public selections list as a raw List. The code should build against the runtime's ordinary public API and be properly typed. The selection tree it produces must stay exactly the same, so query documents, cache keys and response parsing are unaffected.

Today AccountSelections builds its static selection tree from CompiledField and CompiledFragment builders. Every non-null field type goes through CompiledGraphQL._notNull: the required configuration field, the nested and outer required fields, the two ngpPlayer fields, and the two required fields on the account. The argument-bearing field gets a CompiledArgument built with five values: name, the variable, false, 4 and null. The comment above it already explains this. The 4 is a default mask marking the third parameter as defaulted, so the false passed there is ignored. The result is exposed through the public static field selections, declared as a raw List.

None of these are natural Java entry points. The five-argument constructor is Kotlin's default-argument form. It is probably synthetic, and javac probably refuses to resolve it, or at best resolves it fragilely. The underscore helper is probably an internal convenience rather than a stable public API. The cleanest fix is to call the public types directly. Each CompiledGraphQL._notNull(x) becomes new CompiledNotNullType(x), and the argument uses the three-argument CompiledArgument(name, value, isKey) constructor. I also type the field as List<CompiledSelection>. That matches what CompiledField.Builder.selections and CompiledFragment.Builder.selections consume, and it stops downstream callers from working with a raw type.

There is another option: leave the calls alone and route them through a small local adapter that mimics the old helpers. I'd rather not. It adds an indirection layer just to preserve odd call shapes. The sibling classes (NestedSelections, TitleSelections4, ItemSelections3 and others) need exactly the same rewrite anyway. Where a list wrapper appears, as in TitleSelections4's non-null list of non-null union elements, _list_2 maps onto new CompiledListType in the same way. Using the concrete wrappers everywhere keeps the classes uniform and reads the same as the declared GraphQL type.

The subtle point is the boolean. Under the old mask of 4, the runtime used the parameter's default and ignored the literal false. With the three-argument constructor, false is now passed for real. The resulting arguments are identical only if that parameter's default is false. It very likely is, since the parameter is the isKey flag, but I want to confirm it in the runtime before relying on it. A true default would silently change cache-key behaviour for this field. The nullability wrappers must also stay exactly where they are. The nullable fields, such as the three other configuration fields, isAccountOwner, the optional text field and the flag field, stay unwrapped. Only the fields currently passed through _notNull gain a CompiledNotNullType. The comment above the argument, which describes the trailing 4 and null, will then describe a form the code no longer uses, so it is worth revisiting.

Beyond this file, every selection class that uses _notNull, _list_2 or the five-argument CompiledArgument form needs the same treatment, with the matching imports. The CompiledGraphQL import may become unused where nothing else references it, which still needs a look per file. Anything that reads AccountSelections.selections as a raw list should keep compiling, because the generic type only narrows what callers get back.

A test should build the selection tree and compare it structurally against expectations. It should check the field names, and that exactly the required fields carry a CompiledNotNullType wrapping the same scalar type as before. It should check that the argument on the argument-bearing field has the expected name, a CompiledVariable value and isKey false. It should also check that both fragment levels keep their type conditions and possible types. Comparing the output against the tree produced by the current code, if it can still be captured, would pin down that nothing observable shifts.